The Cast manager class has grown cluttered with needless boilerplate. Property getters and lifecycle methods copy a property into a local of the same name just to null-check it. The media load path also casts the custom data map before wrapping it in a JSON object. I want these spots made idiomatic and concise, with no change in behaviour, so the class is easier to read and maintain alongside related cleanups elsewhere in the project.

Right now the getters for sessionManager, currentCastSession and remoteMediaClient each use a block body that copies the upstream property into a local and then safe-calls on it. isConnected does the same on the main thread, and onResume and onPause shadow sessionManager with a local before calling add or remove on the listener. That shadowing guards against a property changing between a null check and a use. Here every use is already a single safe call, so nothing is being guarded. I can collapse the getters to expression bodies, use currentCastSession?.isConnected ?: false directly, and drop the locals in the lifecycle methods.

One spot needs care. onPause reads remoteMediaClient into a local and then tests it with != null. That pattern is needed for smart casting on a computed property, so I keep it. Each getter still re-evaluates the chain on every access, which matches what the locals did for single uses.

In the load builder, customData is cast with customData as Map<*, *> before being passed to JSONObject. I drop the cast. That only compiles if customData's declared type is already a Map, so I need to check its declaration, which may be changing elsewhere, before relying on it. If it were nullable or typed more loosely, the cast would be hiding a possible failure. Tests should confirm that connection state, listener registration and the custom data sent with a load all behave as before.